The progress tick class keeps a float reference that it calls "elapsed", but that value never holds elapsed time. It holds the last scale read from the coroutine context, used to spot scale changes and to divide elapsed time. A local named `elapsed` in the same method makes the name even more confusing. I want the field and its local alias renamed to say what they hold, with tick behaviour exactly as it is today.

On each frame, `ProgressTickLambda.invoke` compares the stored float with the scale value from `scope.coroutineContext`. It also checks whether `clock.startTime` is still `Long.MIN_VALUE`. In either case it resets `startTime` to the current frame time, marks every `ProgressCounter` dirty and stores the new scale. Then, if the stored value is `0f`, it holds each counter at its `source.initial`. Otherwise it divides `now - startTime` by the stored value to get `elapsed`. The inline comments already call this "the context's scale", so only the names `elapsedRef` and `elapsedValue` are misleading. They suggest a time, which makes the division by it read like nonsense next to the real `elapsed` local.

I will rename both the constructor property and the local copy to names built around "last scale". I am not reworking the logic, for example by dropping the local alias or pulling the scale check into a helper. I want a pure rename with no chance of changing behaviour. The accessor the scale is read through is named like a frame time, which is also unclear. Renaming it would reach outside this class, so I leave it alone here.

The sentinel check, the zero-scale branch and the division must read the same value as before. Because the property is private, only constructor call sites can be affected. Any caller that passes it as a named argument `elapsedRef =` will need updating, which still needs a look. A test should pin down unchanged behaviour. On the first tick and after a scale change, counters restart and are marked dirty. At scale zero, counters stay at their initial value and remain dirty. At scale 2, 1000 since start yields 500.